The control-center and home-screen helper functions are being reorganised under shorter names with revised parameter lists. The action lambda that dispatches OS-page, control-center and home-screen actions still calls the old long-named helpers with the old argument shapes, so it no longer lines up with them. It should be brought in line so the project builds again. Behaviour must stay as it is: opening the policy-access settings when permission is missing, global actions, torch long-press versus edit mode, and asynchronously hiding selected apps.

The dispatcher switches on an index and casts its captured values before it calls helpers from the control package and the home package. Today it imports and calls controlCenterBodyOpenAndClose, controlCenterBodyGlobalAndClose, controlCenterBodyIsEditing, controlCenterBodyOpenBig, controlCenterBodyStartEditing and homeScreenClearAction. Those helpers are now openAndClose, globalAndClose, openBig, startEditing and hideApps, so the imports and call sites have to follow. Most of this is a rename.

The argument lists change too. openAndClose probably takes its intents as a vararg, so I keep the arrayOf with the notification-policy-access intent and spread it with *. I do not wrap it in a varargs-of-array. For branch 3 the editing check no longer needs a helper. The captured MutableState<Boolean> is the editing flag, so reading its value gives the same answer that controlCenterBodyIsEditing gave. openBig now expects the big-view selection first, and the code casts capture3 to MutableState<String?> for it. The old code cast capture3 to MutableState<Boolean>, which probably never matched what is stored there. After that come the editing flag, the MutableIntState, the haptics and the "torch" key. startEditing takes the editing flag, the haptics and a trailing true. The old version also took capture3, and it is no longer passed here. I still need to check in the helper what that boolean means, so that the current behaviour is kept.

I keep the surrounding logic as it is. The policy-access guard still opens settings when isNotificationPolicyAccessGranted is false. Only the torch tile, and only outside edit mode, opens the big view. Every other press starts editing. In branch 4 the clear still runs inside scope.launch, and the selection is emptied and haptics fire without waiting for it. I could inline the helper bodies instead, but that would copy control-center logic into the dispatcher. Calling the renamed helpers keeps one source of truth.

The other call sites of the old names, in files I am not editing here, still need a look so nothing refers to the removed identifiers. A test should check three things. The missing-permission path launches exactly the one policy-settings intent. A torch press outside edit mode sets the big-view state to "torch", while any press in edit mode, or on another tile, turns editing on. The hide action receives the selected set and clears the selection.